The current user is read through `mcApp.user` in many places, including where `quitTeam` takes the user's own id out of the team label. User state should come from one shared accessor everywhere, so every caller agrees on who is logged in.

Right now `quitTeam` builds the label with `initLabel()`, checks whether `label.uidarr` holds the string form of `mcApp.user.user_id`, and removes it if so before calling `quitTeam(teamId)`. The same `mcApp.user` reads are spread across activities, adapters, presenters and utilities. Some reach the application object through casts like `((MeetDetailActivity) context).mcApp`. That ties each caller to having an activity or app reference just to learn who the user is.

In this method I only swap both reads for `XmlHolder.getUser().user_id` and add the import. The contains-then-remove logic stays exactly as it is. The same swap goes into `TeamMemberActivity` and the other callers, including the places that write `boundSuccess` and persist the user. A check should confirm that after quitting, the label's `uidarr` no longer holds the current user's id. It should also confirm that `XmlHolder.getUser()` returns the same user object `mcApp.user` held, which still needs a look, so that writes made through it show up everywhere.